The amount grid adapter sets item text colours with raw integer literals (-1 and -16777216). These are hard to read and easy to get wrong. The selected and unselected text colours should be stated in a way a reader recognises at a glance as white and black, with the displayed colours unchanged.

In getView, when activity.selectedGridIndex equals paramInt, the adapter applies the pressed drawable, sets the text colour to -1, updates activity.amount and calls updateRatioText. Otherwise it applies the normal drawable and sets the colour to -16777216. As ARGB ints these are 0xFFFFFFFF and 0xFF000000, which are exactly opaque white and opaque black. The values are right, but nobody can tell that from the source. The fix is to use Color.WHITE and Color.BLACK from android.graphics.Color and add that import.

I prefer these constants to hex literals or colour resources. They carry the same values, need no new resource files, and read clearly. Because the ints are identical, rendering should not change. A test, if any, should only check that the selected item's text is white and the unselected text is black. I'm leaving the deprecated setBackgroundDrawable and getDrawable calls as they are, since this cleanup is only about the colours.